The voice search screen and its contact list adapter should use the shared contact model type in the tosearch models package, so the list and the lookup that fills it agree on one type. Also, after contacts permission is granted, the lookup should search for the name the user tapped in the dialog, not the recognizer's top match.

Today the adapter keeps an ArrayList of ContactModelSirAmir, takes that type in its constructor, and reads getName and getNumber from it in getView. The voice search activity's ShowContactList builds that same list type and hands it to the adapter. If the activity moves to the shared model, the adapter has to move with it or the two stop compiling together. The shared model offers the same two-argument constructor and the same getName and getNumber, so switching the import, the field, the constructor parameter and the local in getView is enough. Converting between two parallel model classes would only add copying for no gain. The null case does not change: getCount returning zero for a null list still keeps getView from reading it.

In the activity, the same switch applies to contactList and ShowContactList. Its dialog import also moves to the tosearch package. The READ_CONTACTS grant branch should search StringUtilsSirAmir.searchedText, the row stored by dailog, and do nothing when that text is null or empty. Any other uses of the old model class probably need a look. A test should check that a row shows the name and number of the model at that position, and that granting contacts permission searches the chosen row's text.